The snapshot save dialog defines its OK and Cancel button handlers as inline anonymous listeners inside its setup code. Other dialogs are moving to standalone listener classes that hold the dialog, and this one should match, with unchanged behaviour: OK saves and Cancel cancels.

Right now the setup method in SnapshotSaveDialog registers two anonymous ActionListeners. The OK one forwards to handleSave(e), and the cancel one forwards to handleCancel(e). I want both buttons to take listener instances of separate classes, ThumbNailGUI$1 and ThumbNailGUI$2, each built with the dialog as its argument. This is the same shape HtmlInfoDialog, AgreementDialog and ConfirmResetDialog are taking. The class names are unclear and do not match this dialog, but I keep them because the other dialogs pair with names like that in the same way. The other option is to leave the inline listeners alone, but then this one dialog would not match the rest.

Those classes have to exist, each with a constructor that takes a SnapshotSaveDialog. Each one's actionPerformed has to forward to the matching handler, and I still need to check that. handleSave and handleCancel must be reachable from outside the dialog class, so they cannot be private. After the change the ActionListener and ActionEvent imports here may be unused, or still needed elsewhere in the file, so I'll look. The setup calls around the listeners stay as they are: the button texts, the amountField border and its sizes. A test should click OK and check that handleSave runs exactly once, then click Cancel and check that only handleCancel runs.